The preboard result screen gets the course's pass mark wrong. The PASSED/FAILED status is judged against it, and the per-topic list under it does not reliably show the course's topics. Topics belong to a course through the course's own code, not its row number. The screen should average the passing marks of that course's actual topics and list those same topics, so the verdict and breakdown are right.

Right now the pass mark block runs `GetSum` and `GetCount` on topic_tbl with `course_id = ` plus the numeric `course_id` this activity holds, which is the course row's id. Topics store the course's `course_id` column value instead. So the filter matches the wrong topics or none, and `passmark_avg` and the pass/fail status come out wrong. Further down, the code already resolves the right key with `db.getFieldString("course_id", " id = " + course_id, "course_tbl")`. But it hands `getAllTopics` that bare value, and `getAllTopics` probably treats its argument as a selection clause. If so, a bare code is not a usable condition and the topic list is wrong too. I still need to check how `getAllTopics` builds its query to be sure.

I'll move the `s_course_Id` lookup up to where the score is computed, so one value drives the sum, the count and the topic list. All three then filter on `course_id = '<code>'`, quoted because the column holds text codes. I'm not adding a join or a new helper method; the existing `getFieldString` lookup is enough and keeps the change local. A test should seed a course whose row id differs from its code, with topics at marks like 75 and 80. It should then check that the pass mark is 77 and that exactly those topics are listed.